In a party room, a user sitting on a seat loses their avatar after a while, even though the room stays open and the user is still seated. The avatar should keep showing for as long as the user occupies that seat.

The shared plugin base probably causes this. Today, any show with a positive `timeout` posts `timeoutTask`, and that task calls `hide(currentMeta)`. So a plugin that is meant to stay up simply vanishes once the delay passes. The seat UI likely rests on such a plugin. I could drop the timeout on that one plugin, but the same behaviour would still hit every other timed plugin on screen. The party header, the bottom bar and the chat voice panel tests are being extended for the same reason.

The better fix is to change what `timeout` means. It should reclaim the view that long after a hide, and no longer hide it after a show. That needs care on three points. Show must cancel any reclaim still pending. Reclaim must take the view out of the page as release does, so the next show inflates it again. `attachHolder` must update `locator`, so a view inflated again lands where it was moved. This test pins the behaviour down: it lays out the party screen and checks the charm on the seat, then idles the main looper for two minutes and asserts that an `AvatarImage` under the seat is still shown.